The test comments in the bridge test class start with a lowercase letter. Examples are "the page loads with the app's headers…", "a page buys a product…" and "an event popup loads its page…". This is out of step with normal sentence style, and probably with the comments elsewhere in the test suite. The description comments above each test should read as proper sentences beginning with a capital letter, so the suite reads consistently. Only comment text should change. Test names, logic and assertions stay exactly as they are.

Each test method in BridgeTest has a one-line comment above its @Test annotation that describes the scenario in plain words. Several of these start lowercase: the headers-and-back-navigation test, pageReadsEnvironmentAndUser, pageEchoAndLegacyCalls, pageBuysProduct and eventPopupJumpsAndCloses. Nothing is functionally wrong. The comments simply don't start the way sentences do, which looks careless next to any properly capitalised comments in the project.

The fix is to capitalise the first word of each such comment: "the" becomes "The", "a" becomes "A", "an" becomes "An". I keep the wording, punctuation and semicolons as they are, because the content is accurate and rewording would only add review noise. I leave identifiers quoted inside the comments untouched, such as appCustomModal and the "jump" and "close" strings, since they name real things. I am not converting these to Javadoc either. That would be a bigger stylistic change than the inconsistency calls for.

Although only this file is changing, the same capitalisation pass probably applies to comments in sibling test classes, and I should check those for the same lowercase pattern rather than assume. No behaviour changes, so no new test is needed. The existing tests should compile and run exactly as before, and that is the only thing worth confirming.